The adapter that builds its own Picasso instance still points at the old date/time helper and the old HTTP client factory, but those helpers are being consolidated into the shared utility classes across the app. The adapter has to use the consolidated locations so it keeps compiling once the old helpers go. viewType 1 must still download images through the app's configured HTTP client, and other view types must keep using the context-based downloader.

Today the adapter's init block creates its own Picasso with an OkHttp3Downloader. When viewType == 1, that downloader wraps the client returned by HttpClientFactory.createHttpClient(). Otherwise it is built from the application context, which is taken from BaseApplication.appContext. The file also imports DateTimeUtils from app.datetime. Those helpers are being folded into shared utility classes, and other files are moving the same way: VideoUtils and FavouriteNotifier now alias app.util4.AppUtils, and CrashLogger calls become ErrorLogger. So this file needs new imports. I alias app.util3.AppUtils as DateTimeUtils, which keeps every call site's name unchanged. I also switch the client factory to ZeusUtils.createHttpClient(). The comment that names the client gets updated to match.

Edge cases: the aliased AppUtils must really expose whatever DateTimeUtils members this file calls. I still need to check that. ZeusUtils.createHttpClient() must return an OkHttpClient that OkHttp3Downloader accepts. A test should confirm the adapter compiles and that only viewType 1 builds its downloader from ZeusUtils' client. Images should still load for both view types.